The compatibility page that the profile page opens does not work against the current account settings. It cannot read whether the user already finished compatibility, and it cannot clear the "still waiting to be shown" marker when it opens. The system back press is also not handed back to the host, which should close the page. Returning users should get the skip option and working navigation.

CompatibilityViewModel reads `accountRepository.settings` as a property, both for the `compatibilityDone` flag captured at construction and for `markCompatibilityPending(false)` in `needsCompatibility`. The repository exposes settings through a `settings()` function that builds an `AccountSettings`, so both call sites have to go through that function. I'm adding `isCompatibilityDone` to `AccountSettings` as a view of the existing `showsIntro` flag rather than a second stored value, so the two cannot drift apart. I'm also adding `markCompatibilityPending`, which writes a new `onboardingQuaveLioPending` key in app-keys storage. Every implementation of that storage interface probably needs the new property, and I still need to check them. The flag is still read once, so skip visibility and analytics tracking stay fixed for the life of the instance.

The host closes this page itself, so `onBackPressed` returns false and does not consume the back press. A Robolectric test should start the app and sign in an account that answered before. It should then check that start opens the questions, that answers updated within a day refuse the start with a message, and that skip closes the page.